Tapping the field that starts TOTP setup in the auth flow dialog launches the setup work in the wrong coroutine scope on AuthFlowController. The task should run in the controller's intended scope so it is tied to the right lifecycle. Otherwise it may be cancelled early or outlive the dialog.

Right now the click branch for the auth flow casts `this.source` to AuthFlowController and marks the StyledDialog as in progress. It then calls `BuildersKt.launch` with `controller.second` cast to ContextScope, using the default start and an empty context. It passes a new TotpSetupTask built from the controller, the pair, the dialog and the AppCompatTextView. The field names on the controller are unclear, but `second` is not the scope meant to own this work. The fix is to launch on `controller.third` instead.

I'm keeping the call shape the same, with the same cast, context, start mode and task arguments, and changing only which scope the task joins. The other changed files probably reorder or add fields on AuthFlowController, so I still need to check that `third` really is a ContextScope there. Otherwise the cast fails at runtime. A test should pin down that tapping launches TotpSetupTask in the controller's intended scope, and that cancelling that scope also cancels the setup.